When persisting preferences fails partway through, the cleanup that aborts the transaction swallows any error from the abort by just printing a stack trace. Abort failures should surface to the caller instead of being hidden, and the cleanup logic should be simpler to follow.

Right now the method keeps a separate `ended` boolean next to `trans`. It sets the flag after `trans.end()` succeeds, and in the finally block it calls `trans.abort()` only when the flag is false. That abort sits inside its own try/catch that catches Exception and only prints the stack trace, so a failed abort goes unnoticed. I want to drop the flag and track the state with the transaction reference itself: set `trans` to null right after `end()` returns, and in finally abort only if `trans` is still non-null. Without the inner catch, an abort failure propagates. The cost is that it can replace whatever exception was already in flight, which I accept over silently losing it.

The behaviour otherwise stays the same. If `end()` itself throws, `trans` is still set and gets aborted, just as before. I still need to check that the method's throws clause covers whatever `abort()` can throw, since it is no longer caught. Tests should confirm three things: abort is not called after a successful end, abort is called when persisting fails before end, and an exception from abort reaches the caller.